The HTTP request class still builds its bodies on the older secure-request base and reads the server public key and IV parameter from a separate server key store. The rest of the gear code is converging on one property store and one server-request base, so this class is now the odd one out. It should build E2E-encrypted, signed and JSON bodies, and refresh its keys, through the same base and property store as everything else. The signed and JSON entry points should also follow the body-setting naming that the base uses. Behaviour at send time must stay the same.

Today HttpRequest extends SecureRequest. Each of its three body methods, sendE2eEncryptedBody, sendSignedRequest and sendJsonBody, fetches the client private key from CommonAesEncManager, and the SPUK and IV parameter from ServerKeyStore, at call time. It then hands them to an inherited setter, setBody or setSignedBody, along with the service type. refreshKeys writes those same three values into the inherited fields clientPrivateKey, spuk and ivParam. The problem is the dependency on SecureRequest and ServerKeyStore while the surrounding code moves to PropertyStore2. Other callers already use its `instance` accessor from Kotlin.

I'll switch the superclass to ServerRequest2 and read SPUK and IvParam from PropertyStore2.getInstance(). This is Java, so getInstance() is the right call, not the Kotlin property form. Keys are still read on every call, so the documented promise that the body uses the keys current at send time holds. The new base splits the work differently. E2E-encrypted and JSON bodies go through setFormBody, and the signed body goes through setEncryptedBody, so I map each method onto those. The E2E entry point keeps its name because callers depend on it. The signed and JSON ones become setBody overloads so they match the base's vocabulary. I could keep the old names as thin wrappers, but that would leave two spellings for one operation.

The inherited key fields in ServerRequest2 are named key, iv and salt. For refreshKeys I assign the private key, SPUK and IvParam to them in that order. SPUK landing in iv and IvParam in salt is not obviously right, and it still needs a look against how ServerRequest2 reads those fields before I trust it. The overloads bring their own risk: an argument that is both a SignedRequest and a JsonRequestBody, or a null literal, would make setBody ambiguous. I also need to confirm that ServerRequest2 has no setBody of its own that these would clash with.

Every caller of sendSignedRequest and sendJsonBody has to move to setBody, and anything reaching the old field names through this class needs updating too. A test should check that each entry point routes to the intended base setter with the current keys from PropertyStore2. It should also pin which value ends up in key, iv and salt after refreshKeys, and confirm that a key change between calls shows up in the next body.